In the carwash bundles checkout, the top-up dialog pre-fills the shortfall between the bundle price and the wallet balance as a raw double. That can show long floating-point tails or an unformatted number, and the highlighted amount card may not match what the user sees. Separately, the coupon validation observer can fire before the top-up dialog exists and crash. The pre-filled amount should be a rounded, English-digit value that drives the card selection, and the screen should not crash when the dialog was never opened.

Right now openTopupDailog subtracts walletBalance from the parsed amount and puts topupamount.toString() straight into etAmount. It then calls updateCard with a second, separate subtraction. Double subtraction can give values like 4.999999… or other unformatted strings, so the field looks wrong and updateCard may miss an exact card match. I'll compute the difference once and pass it through the existing roundDecimal and convertToEnglish helpers so the text is rounded and uses Latin digits. I'll put that string in the field and call updateCard with topupamount.toDouble(), so the highlighted card is chosen from exactly what the user sees. Parsing it back to a double depends on convertToEnglish producing ASCII digits; that is the reason to convert before setting the text. The comment example then reads 5.00, which I'm assuming roundDecimal gives with two places; that needs a quick check.

The isValidate observer dereferences topupBinding and progressBar, and the existing comment says both exist only after openTopupDailog runs. If the LiveData emits earlier, for example its initial value when the observer attaches, it throws an NPE. Rather than restructuring the observer, I'll return early when topupBinding is null and update the comment to match. A test should check that wallet 4.0 against amount 9.0 pre-fills the rounded value and selects the 5 card. It should also check that an isValidate emission before the dialog opens does not crash.